The public method names on AdChannelManager mislead callers. "showBanner" is also used for interstitials, and "preload" may itself show an ad rather than only load one. The names should say what each call does about showing, so callers such as AdLoader pick the right one.

Today AdChannelManager exposes showBanner(visitId, listener, container) and preload(visitId, listener). AdLoader calls showBanner on the interstitial path with a null container, and preload on the other path. The names don't match the behaviour. From the callers, the first call takes a listener and waits to show the ad once it is loaded, whatever the ad type. The second probably shows an ad only if one is already available. I'm renaming them to showWhenLoaded and showIfLoaded rather than adding wrappers. Keeping the old names as aliases would leave the confusion in place, and these look like project-internal APIs.

The signatures stay the same, so the change is purely a rename. The internal case where a pending lastInfo listener is re-shown has to call the new showWhenLoaded name. Every caller must be updated, including AdLoader and any others, which still need a search. The compile step will catch any I miss. A test should confirm the interstitial path still shows once loaded and the non-interstitial path keeps its earlier behaviour.